When Android recreates the network IP address setup screen in a new process, the screen shows automatic IP even though manual IP was saved. It should reflect the stored setting, so users do not see the wrong mode and save over their choice.

After process death, Android can restore ActivitySetupNetworkIpAddress directly, without passing through the screens that normally load settings. In that case ActivityHelper.dataLoaded is false and the static ActivityHelper.flagManualIpAddress is back to its default of false. The stored value in flagPrefs under "keyFlagManualIpAddress" is still there, but the screen probably sets its radio buttons from the static alone, so rbIpManual ends up unchecked. The fix I want is for the screen to load the stored settings when dataLoaded is false, rather than trusting whatever the statics currently hold. I still need to check whether other setup screens read statics the same way and need the same guard.

The test should copy the new-process state exactly. It calls AccountsTest.agree(), writes true to the preference, resets dataLoaded and flagManualIpAddress, builds the activity with Robolectric, and asserts that rbIpManual is checked.